The helper classes behind ToolFragment's click handling and LiveData observing have generic names, FragmentClickListener and FragmentObserver, but only serve that one fragment. Give them names that tie them to the tool screen, so readers know what they belong to and they aren't mistaken for shared utilities.

Right now ToolFragment wires toolTv and saveBt to FragmentClickListener with kinds 0 and 1. It observes viewModel.loading and viewModel.bitmap through FragmentObserver with kinds 0 and 1, both scoped to viewLifecycleOwner. Both helpers hold a ToolFragment field, so they can't serve any other fragment. Their names suggest general-purpose classes, and that's misleading. I'm renaming them to ToolClickListener and ToolObserver and moving the files to match.

This is a pure rename. The constructor arguments, the kind values and the behaviour stay as they are. Kind 0 still opens the media picker or dismisses the progress dialog, and other kinds still call getViewModel or show the bitmap. Within this fragment, the two setOnClickListener calls and the two observe calls need the new names. Other references across the project probably exist and still need a search. No behavioural test is needed. A successful build, plus a quick check that the picker, save button, loading dialog and bitmap display still work, is enough.